Logging calls across the app wrap their message in a redundant (Object) cast, for example DebugLog.getMainLog().info((Object) "Userid is null"). This is noise that makes the log lines harder to read and suggests an overload problem that isn't there. The log calls should pass their strings directly, and what they log should stay the same.

Today the DebugLog calls in this activity, and in many other classes, cast their argument to Object before passing it to info, debug or log. Some are literal strings, such as the "Userid is null" message before finish() and the two family-recovery messages. Others are concatenations wrapped in an extra set of parentheses. The cast adds nothing a reader needs. I'll drop it and pass the String straight through, along with the extra parentheses around concatenations. I'm not touching message text, log level or which logger is used.

The one real risk is overload resolution. If the logger exposes a String overload alongside an Object one, removing the cast changes which method is chosen. That overload would probably format or treat the message differently. I still need to check the logger's method signatures to confirm that a String argument reaches the same output. This edit is mechanical and repeated across many files, so the main check is that everything compiles. Beyond that, a quick look at the log output should show identical messages.